MaintenanceDetailAdapterFactory is written against the cryptic types ddg and ddi and exposes its value through a method called c(). Because of this it can't plug into code that expects standard dependency-injection factories. It should implement Dagger's Factory contract, with get() and the usual null check, so it works like the other module factories being converted.

Right now the class implements ddg<MaintenanceDetailAdapter>. Its c() method passes module.provideAdapter() to ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ddg. What ddg and ddi are is unclear from the names alone. Their shape suggests a factory interface and a non-null check. The sibling factories, such as MaintenancePlanAdapterFactory and MaintenanceActivityFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so I'm doing the same here for consistency. Callers of create then receive a Factory and call get().

I'm renaming c() to get() directly rather than adding a bridging c() that delegates. This class is already generic, so no Object-returning overload is needed. The null message stays word for word. The comment inside get() still says ddi.a and should now mention Preconditions.checkNotNull. Anything that still calls c() on this factory, or holds its result as ddg, still needs a look. A test should pin down two things: get() returns what module.provideAdapter() returns, and a null from the module raises a NullPointerException carrying that message.